Level 1 has no terrain of its own: it falls through to the generic zigzag outline that covers unhandled levels. It should have its own outline, a gentle series of hills that falls steadily, so the first level plays as designed and can be finished within its star time.

Today startMontanhas handles levels 2 to 8 with their own loops. Every other level, level 1 included, gets the zigzag. There is no level-1 case in startMontanhas, which is the cause. I want level 1 to take the xMontanhas1/yMontanhas1 table: 65 points making 32 hills that fall from 10 to 0. I still need to check that those arrays exist and hold exactly that many entries. Since the shape is fixed data, I'll set nMontanhas to 32 and System.arraycopy nMontanhas*2+1 entries into xMontanhas and yMontanhas. I won't write another generating loop like the other levels use, because a table is easier to tune point by point. The branch goes first, before the level-2 case, and the doc comment has to say the zigzag now covers only levels outside 1 to 8.

Capacity is the edge case. startMontanhas never allocates, and level 7 already writes up to index 138, so 65 entries probably fit, as long as the arrays are sized for level 7 before level 1 runs. A test should build every world and level, hold the touch, and assert that the track end, xMontanhas at nMontanhas*2+1 minus nMontFim, lies past the penguin's start and that the penguin moves forward. A held run on level 1 should finish under tempoEstrela[0][0][0].